The register-status screen's binding clears the plain tag on the register button rather than on the root CoordinatorLayout. As a result, the root keeps its layout tag after binding. The root's plain tag should be cleared, like other bindings do, so that code reading tags off the root sees a consistent state.

The RegisterStatusBinding constructor passes the views to the super constructor in the super's parameter order. It then calls setTag(null) on btnRegister, sets R.id.dataBinding on root, and marks dirtyFlags. That tag-clearing call is meant to wipe the plain tag on the root view. The root is the CoordinatorLayout cast from bindings[0], which I believe the base class exposes as rootLayout. Clearing btnRegister instead leaves the root's plain tag in place and touches a button that does not need it. The keyed R.id.dataBinding tag is a separate slot, so getTag(R.id.dataBinding) still works either way. The fix is to call setTag(null) on rootLayout. I should not add a second call, because the button needs no clearing.

Several sibling bindings have the same kind of call pointed at a field name that probably does not match their base class. Each one needs its own check against its super's field for the root. A test should inflate this layout and check three things: root.getTag() is null, root.getTag(R.id.dataBinding) returns the binding, and btnRegister's tag is not touched.